The app has only one loading dialog, but its class is still called LoadingDialog2. The "2" suggests there is another version, which confuses anyone reading the activities and fragments that use it. Rename it to LoadingDialog everywhere so the name fits what it is.

The dialog class's own doc comment calls it the app's one loading dialog. It is a singleton reached through getInstance(), with show and dismiss wrapping a ProgressDialog. Callers such as SellBillingActivity's onShowLoading and onHideLoading, ChooseAddressActivity, and the base activity and fragment helpers all reference LoadingDialog2. The suffix has no meaning now, so I am renaming the class, its INSTANCE field type and getInstance's return type to LoadingDialog. It stays in the same package. The alternative of keeping LoadingDialog2 as an alias would just keep the confusion alive, so the right fix is a plain rename with every import and call site updated.

In this activity that means the import plus the two calls in onShowLoading and onHideLoading. The show and dismiss calls keep the same arguments. There is no behaviour change to test; the build itself is the check. The Kotlin BaseActivity and the Java BaseFragment change as well. Any remaining reference to LoadingDialog2 in files I haven't updated would stop compiling, so I still need to grep the whole project for the old name.